The tap-detection path in PointerEventHandler still treats pointer changes as the older `nl4` type, even though the handler's own `pendingDrag` field already holds the `dn7` pointer-change type. The casts, the stored tap candidate and the `finishTap` parameter all assume `nl4`. As a result, tap handling does not work with the pointer changes the rest of the handler deals with. When a tap ends, it also marks consumption somewhere other handlers may not read. Tap, slop-cancel and consumed-elsewhere behaviour should work on the same pointer-change type and consumption flag as the rest of the gesture pipeline.

Today the handler reads each entry of `children` by casting it to `nl4`. It keeps the first pointer of a press in `tapCandidate`, which is declared as `nl4`, and hands that to `finishTap(long, nl4)`. There it uses the candidate's `c` position, and it records the end time in `tapStartTime` only when `h` is set and the tap is not suppressed. Consumption is written and read through the field `i`. The press-detection branch sets `i` on `children.get(0)` before storing it as the candidate. The release branches set `i` on the first child before calling `finishTap`. The slop check also treats `i` on any child as "consumed elsewhere", and so does the Final-pass check, for any child other than the candidate, that runs when `tapCandidate` is set and `tapStarted` is false. The `pendingDrag` field is already typed `dn7`, so the handler mixes two pointer-change types.

The cause is that the tap code was never moved to the pointer-change type the handler now uses. Every cast to `nl4` on an element of `children` is suspect, and so is every read of the `nl4` `i` flag. If the list holds `dn7` objects, those casts are wrong. Even where they happen to line up, a tap release that marks consumption on a field other handlers do not check would let the release leak through.

My plan is a type switch, not an adapter. `tapCandidate`, the `finishTap` parameter and every local cast move to `dn7`. The consumption reads and writes move to `dn7`'s `consumed` field. Converting `dn7` into `nl4` at the edge would keep two representations alive and would copy the consumed state instead of sharing it. Sharing that state is the point of the checks here. I will keep the loop structure, the slop comparison through `jx6.d(jx6.e(...))` against `dragState2.f()`, and the `resetGestures(true)` exits exactly as they are. This should be a type migration, not a change in behaviour.

Some things need checking before I rely on them. The code reads `b`, `c`, `d` and `h` on the pointer change, and I should confirm `dn7` exposes those fields with the same meaning. The same goes for `consumed`. `InsetHelper.n` will now receive a `dn7`, so I need to confirm its parameter type accepts that. `finishTap` is public, so any outside callers that pass an `nl4` need a look. One spot does not follow the pattern: in the branch that runs after a long press has fired, the loop that marks every pointer consumed still writes `i` on the `dn7` cast. I need to find out what `i` means on `dn7` and whether that line is meant to set `consumed`.

The edge cases are multi-pointer presses and releases. The candidate is always `children.get(0)`, even when a later index passes `InsetHelper.n`. A release where any pointer fails the check marks all pointers consumed and returns without finishing the tap. The Final-pass check compares by identity with `nl4Var10 != this.tapCandidate`. That identity check only works if `tapCandidate` holds the exact object that lives in `children`, which the type switch keeps.

Tests should cover the following:
- A press and release within slop finishes the tap, updates `tapStartTime` when `h` is set, and leaves the first pointer marked consumed.
- Movement beyond `slop` resets the gestures.
- A pointer consumed by another handler also resets them.
- A consumed non-candidate pointer in the Final pass cancels the tap.
- After a long press, the release marks every pointer consumed on the field other handlers actually read.